The popup dialog shown before payment, and the web popup helper it shares, take a boolean called isPath. It actually means "tapping the dimmed shade closes the popup". Nothing about the name says that, so anyone reading or calling these methods has to dig into the click handling to learn what the flag does. I'd like the flag renamed to say what it does, with the same name in the dialog, the shared popup setup, and their doc comments. Popup behaviour must stay exactly as it is.

Right now PopupDialogFrame stores an isPath field from showPopupDialog and passes it on to PopupFrameView.setUpPopup. There the root view always takes clicks, but it only calls the close listener when that flag is true. In the dialog, that close listener is close(), and the class comment says a close reports onFail. So the flag controls one thing: whether a tap on the shade dismisses the popup. The name isPath doesn't say that. The class comment has to spell it out in parentheses. The shared helper's comment, and PopupFrameView.add, have the same problem.

I'll rename it shadeClose in all of these places: the field, the showPopupDialog parameter, the assignment, the argument passed to setUpPopup, the setUpPopup and add parameters, and the comments that explain the flag. I considered leaving the code alone and only clarifying the comments. That would still leave a wrong name at every call site. I also considered replacing the boolean with a richer type. That would change the signatures for callers, and a clear name is all that's needed. Java passes arguments by position, so callers don't depend on the parameter name. Existing calls should still compile, but I'll check that they pass the value in the slot just before isAlpha and noCloseBtn. The neighbouring booleans isAlpha and noCloseBtn keep their names.

Behaviour shouldn't change, so that's what a test should pin down. With shadeClose true, a tap on the shade closes the dialog and reports onFail. With it false, the shade still takes the tap, but the dialog stays open and no callback fires. Either way, the close button and the page's action=close still close the popup.